Two bugs in the model-backed STRIPS world state. First, after a state is cloned, changing the original state also changes the clone, and the reverse should never happen either: each should evolve on its own. Planning relies on cloning a state and then applying actions to one side. Second, iterating over the atoms that hold in a state skips the atoms of static relations and yields only fluent atoms, so listings, comparisons or printing of a state can be incomplete. Iteration should visit every atom the state counts, both fluent and static.

In SetModel the copy-on-write scheme is one-sided. clone() returns a new SetModel built on the same holding set, and the clone copies that set in makeOriginal before its first add or retract. The source, however, keeps its isOriginal flag as it was, so a later add or retract on the source writes straight into the set the clone still shares. The fix is for clone() to also set isOriginal to false on the source. Then whichever side modifies next copies first, and the other keeps the untouched set. I prefer this to copying eagerly in clone(), because cloning a state before trying an action is frequent and most clones share most of their data. Repeated cloning is fine: every holder of the shared set is marked non-original, so an extra copy may happen but nothing is lost. The class comment and the makeOriginal comment need updating to say this.

HoldingIterator walks only the fluents array. The guard at the start checks nrAtoms, which the new comment's intent suggests counts static atoms too. If so, a state with only static atoms would let the initial while loop over fluents run past the end, and in general static atoms are never returned. I build a combined models array inside the iterator: fluent slots first, copied with Arrays.copyOf at the extra length, then the values of statics. The existing null-skipping and end-of-array logic just switches from fluents to models, and null slots in the fluent part are still skipped.

Tests should clone a state, retract or add an atom on the source, and check that the clone is unchanged, and the same the other way round. For the iterator, a state with both fluent and static atoms should yield exactly nrAtoms atoms, and a state holding only static atoms should iterate all of them without error.